DialogFactory still hands its SharedPreferences to the old static holder in the storage Preferences class. That holder is going away, and the dynamite code now reads preferences from its own static field. The factory should populate the location that is actually read, so saved settings keep working.

Right now the DialogFactory constructor fetches SharedPreferences with activity.getSharedPreferences, using the package name and mode 0 (MODE_PRIVATE). It then assigns the result to the static Preferences.sharedPreferences. Preference reads are moving to DynamiteUtils.preferences, so the assignment should go there instead. Otherwise that field stays null and any lookup through it probably fails. Every instance opens the same file, as the existing comment says, so reassigning on each construction is harmless. I will keep it a simple static assignment rather than inject the object, because other readers probably rely on the static.

In this class I will swap the storage.Preferences import for dynamite.DynamiteUtils. The outcome.GameResult2 import appears to be unused now, so I will drop it too. I still need to check that nothing else reads Preferences.sharedPreferences before that class goes away. A test should check that after a DialogFactory is built, DynamiteUtils.preferences is non-null and is the package-named preferences file.